The deprecated `inflate` overloads in the generated binding classes, such as `FragmentVideoAdsBinding`, return the result of `ViewDataBinding.inflateInternal` through a hand-written cast. The cast is noisy and duplicated across every binding. The wanted result is the same typed binding, stated more cleanly, with no change in behaviour.

Both deprecated `inflate` overloads of `FragmentVideoAdsBinding` call `ViewDataBinding.inflateInternal` with `R.layout.fragment_video_ads`. The first passes the caller's root, `attachToRoot` flag and component. The second passes `null`, `false` and the component. Each casts the result to `FragmentVideoAdsBinding`. Because `inflateInternal` is probably generic in its return type, I supply the type through an explicit type argument, `ViewDataBinding.<FragmentVideoAdsBinding>inflateInternal(...)`, and drop the cast. Relying on inference from the return statement would also work. The explicit witness keeps the intended binding type visible at the call, and it reads the same as the old cast did. The arguments stay identical.

There is one edge case. If the layout resolves to a different binding class, a `ClassCastException` still occurs, now from the compiler-inserted check rather than a written cast. The comment therefore changes from "The cast throws" to "This throws". The same rewrite applies to the other binding classes, including `FragmentVideosBinding`, `LayoutChatHeadBinding`, `ActivityRemoveAdsBinding`, `ActivityPermissionBinding`, `ActivityMainScreenBinding`, `FragmentImagesBinding`, `FragmentAudiosBinding` and `FragmentHowToUseBinding`. A test should confirm two things: both overloads still return a `FragmentVideoAdsBinding` attached or detached as requested, and a mismatched layout still fails with `ClassCastException`.